The cold-chain company count screen opens its organisation, level and enterprise-type filter popups through calls whose one-letter names (q, t, H, k on the XPopup builder, and s on ToastUtils) are unclear. They say nothing about what they configure, and they may not match the method names of the published XPopup and utilcode libraries. The calls should use the libraries' readable public methods so the screen is easy to read and maintain. Popup placement, keyboard handling and the failure toast should behave exactly as they do today.

Each filter tap builds a popup with an XPopup.Builder chain. For the organisation filter the chain runs q(vBaseTopLine), t(false), H(null), k(new CustomOrgPopupView(activity, TAG)), then show(), and the result is cached in orgPopupView. The level and type filters use the same four calls, without show(), on a TopListPopupView that is built once and reused. When entTypeStr is null or empty, the type tap calls ToastUtils.s with a fixed message instead of opening anything. From the arguments, the four builder calls probably mean: anchor the popup to vBaseTopLine, do not open the soft keyboard, clear the popup callback, and attach the custom view. The toast call is probably the short-duration toast.

I map each call one-for-one onto atView, autoOpenSoftInput(false), setPopupCallback(null), asCustom and ToastUtils.showShort. I keep the argument values and the call order so the configuration does not change. I considered wrapping the chain in a shared helper, since the same four calls repeat three times here and in other activities. I am not doing that: a helper would change structure as well as names, and a plain rename is easy to check line by line.

The same renaming is needed in the sibling screens, including UserLockingActivity, WeekEscalationCompanyListActivity and RiskLevelActivity, where other single-letter calls such as x.a also need readable replacements. The remaining files probably need a search for leftover one-letter calls. Checks should pin down three things. Each filter popup opens below vBaseTopLine without raising the keyboard. A second tap reuses the cached popup instead of building a new one. The type tap with an empty entTypeStr shows the same failure text as a short toast.